The urgent-report question list launches the camera with a bare request code, 3391, written out twice. The activity that handles the photo result has to match that number by hand. Both launches should use the activity's own named request code, so the two sides cannot drift apart.

In the adapter, both camera-launch paths call startActivityForResult with the literal 3391. One path sits inside the try block that builds a photo URI. The other is the simpler branch that calls getActivity(v). ReportingActivityUrgent probably receives the result in onActivityResult and compares the request code there. If that side ever uses a different value, the photo result is silently ignored. I'll refer to ReportingActivityUrgent.REQUEST_IMAGE_CAPTURE instead. Since no other code file changes, that constant should already exist with a visibility the adapter can reach, and I still need to check that it equals 3391 so behaviour stays the same.

I'm not changing the surrounding logic. The null check on the activity stays as it is, so a context that doesn't unwrap to an Activity still launches nothing and shows no error. The onShowCameraActivity fallback is also left alone. A test should confirm that a captured photo still reaches the activity's result handler through both launch paths.